A chat's offline state no longer follows its contact's presence. When a contact goes NOT_AVAILABLE, the open chat should hide the message input and show the offline notice, and it should restore both when the contact is available again. Presence now arrives with the contacts' notifications, so chats must react to those.

Right now ChatsHandler's event receiver checks for a "presenceNotification" event. It reads the participant id and "presenceStatus" straight from the event details and passes them to ChatsActivity.updateChatParticipantStatus. Presence changes now come through the contacts' "contactsNotification" event with a type of "PRESENCE_CHANGED", so the old branch probably never fires and the offline view stays stale. I'll match on that event name plus the type, and take "id" and "presenceStatus" from the nested "contact" object. I'll keep the "UNKNOWN" default and the NOT_AVAILABLE comparison as they are, and keep the null check on the activity. Other contactsNotification types must fall through untouched. That's why I use optString for "type" and don't throw. A missing "contact" object will throw JSONException into the existing catch. The class comment needs updating too.

The test should add real contacts from the directory instead of hard-coded ids. It changes presence with changePresence and checks that only the chat's own contact drives the input and offline visibility. The dial string should now be the contact's address. After that contact becomes available again, the input should show and the offline notice should hide.